The provider methods in InstantLoanModule are named inconsistently. Some put the source first (provideLocalInstantLoanRepository), others drop the "UseCase" suffix. Their factory classes are named after a different scheme, so the method names and factory names do not match. Rename the providers to one convention so each method name lines up with its factory.

Right now InstantLoanModule_ProvideInstantLoanLocalRepositoryFactory exposes a static newInstance(module, local) that calls instance.provideLocalInstantLoanRepository(local). get() delegates to that. The factory's class name says "ProvideInstantLoanLocalRepository", but the module method puts "Local" first. The same mismatch shows up in the network, ACPR, departments, occupations and profile sync factories. I'm renaming the module methods to match the factory names, for example provideInstantLoanLocalRepository. The factory's static helper then carries the same name instead of the generic newInstance, and get() calls it.

Renaming the module method alone is not enough: the factory call site has to follow, or the build breaks. Any other caller of the old newInstance helper or the old module method also needs a look, probably generated components or tests. The @Named("local") qualifier and the @Singleton scope stay as they are, so binding resolution should not change. A test should confirm that the named local binding still resolves to the Local repository instance.